The Dagger view factories are typed against the `View2` interfaces of their contracts, among them `UnusedFlowContract.View2` for the client-maintain screen. Those factories are meant to bind each contract's `View` type instead. Every factory should supply the contract's `View` so the dependency graph lines up with what presenters and screens expect. Otherwise injection sites for the plain `View` don't line up with what the factories produce.

Right now `ClientMaintainViewFactory` implements `Factory<UnusedFlowContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView` all return that type, and each one passes `module.provideView()` through `Preconditions.checkNotNull`. Several sibling factories follow the same pattern against other contracts, including RateChange, ChangeMobileDone, PartnerMonthData, ClientDayData and ChangeOrderRecordList. Since the bindings are meant to be on `View`, I'll retype the generic parameter, the three return types and the class Javadoc to `UnusedFlowContract.View`. I won't add a bridging binding from `View2` to `View`, because that would leave two overlapping bindings. The null check and its message stay as they are.

This file only compiles if `ClientMaintainModule.provideView()` returns something assignable to `UnusedFlowContract.View`. So I need to check the module, the component, and any injection sites that still ask for `View2`, probably in the other changed files. A test should build the module with a real view and confirm the factory returns that same instance as a `View`. A second test should construct the module with a null view and confirm `get()` throws NullPointerException with the existing message.